Several use cases build single-value result streams through ad-hoc wrapper constructions called with a magic number, such as CompositeFlow(17, value). It is unclear what these wrappers do, and each file repeats the same odd idiom. Single-value results, including failures, should be emitted as ordinary one-shot flows so the code reads plainly and behaves consistently across use cases.

In CaseToViewCoroutine, three places end by wrapping a single value in CompositeFlow(17, …). One is the outcome of a try block, where any Exception becomes a ResultUtils.failure. One is the UseCaseSuccess built from the follow-magazines modules. The last is the failure returned after navigating to the AlertDialog. The constant 17 appears to be a variant selector for a generic wrapper, and the intent is a stream that emits one value and completes. The standard kotlinx.coroutines flowOf says that directly, so I'll import it and return flowOf(outcome), flowOf(item) and flowOf(failureInfo). The sibling use cases follow the same pattern with ValueStream, ResultSource, TransformFlow and CaseResult, so they get the same treatment.

The declared return type is still CompositeFlow. I need to check that flowOf's Flow fits it, or else widen the return type. The CancellationException rethrow stays as it is. A test should collect each path and assert that exactly one emission arrives: a success, a failure for a thrown exception, and a failure after the dialog navigation. A second test should check that cancellation still propagates.